Tapping today's cell on the sign-in calendar crashes when no user is cached yet, for example after a logout and a new login before the mine page has loaded the user. The tap should sign in as normal and award the points, because a missing cached user has not signed in.

In the calendar's item click handler, a tap on the cell whose date matches today's yyyy-MM-dd string reads PersonFactory.getInstance().getUserEntity().isSign(). If it is false it calls getViewModel().signIn(); otherwise it shows the "already signed" toast. When no user entity is cached, getUserEntity() probably returns null, so isSign() throws and the tap crashes instead of signing in. The fix is to count a null entity as not signed, so signIn() runs. I add that null check to the existing condition rather than loading the user first, because signIn does not need the cached entity.

The same unguarded isSign() call sits in the emoticon save button and the music download handler. Both should treat a null user as not signed and show their "sign in first" toasts. Tests should clear the cached user and check three things: today's tap shows "签到成功" and awards 10 points, and the save and download each show their prompt.